A read-only file chooser field gets editable again as soon as its selection state changes. Selecting it re-enables both the path text field and the open button, so the user can change a path that should stay fixed. Read-only fields should stay disabled whether they are selected or not.

When readOnly is set, FileChooserField disables pathField, makes it non-editable and gives it the read-only background. setSelected then sets both pathField and openButton enabled from the selected flag alone. Any call to setSelected(true) therefore undoes the read-only setup. The comment in the readOnly branch even says so.

I'll make setSelected enable the controls only when the field is both selected and pathField.isEditable(). The read-only state already lives in the editable flag, so I reuse it rather than storing readOnly in a new field. That keeps the check in one place. I'll update the comment to match. FilePathPanel has the same setSelected pattern and needs the same change. A test should construct a read-only field, call setSelected(true) and assert that both controls stay disabled. It should also check that an editable field still toggles with the selected flag.